The checkpoint-crossing code for racers calls its racer argument `missile` everywhere. The name comes from the shared `Missile` type, but in this code the object is always a racer: the player or an opponent moving along the track. The code documents itself as tracking the racer, and names like `racerIndex`, `pathStep` and `checkpointCount` all refer to racing. The mismatch makes the lap and checkpoint logic harder to follow and easy to misread as projectile handling. Rename the parameter so it matches what it represents. Behaviour must stay exactly the same.

The three static methods here, `advance`, `chooseNearest` and `hitTest`, all take a `Missile` parameter named `missile`. Every use of it is about racing. `advance` reads `pathStep`, `racerIndex` and `checkpointCount`. `chooseNearest` reads `originX` and `originY` to choose a `targetSegment`. `hitTest` records `lastSegment` and `lastSide` so it can detect a side change across a segment. The Javadoc above `advance` already says "the racer must cross the path's segments in order". So the parameter name is the one thing that contradicts both the comments and the field names. This is a pure readability problem, with no defect in the logic.

The cause is that the parameter name follows the type, and the type is shared with other moving objects. I could rename the `Missile` type itself, but that would reach far beyond this file. It would also make the type's name wrong for any other use it has elsewhere. I'm not changing that here; it would need its own look. Renaming only the local parameter to `racer` costs nothing and fixes how the code reads where it matters. It also matches what I'm doing in the race game's `updateRacer` and `sortRacers`. There, `missile` locals and parameters become `racer` too, and the opponent loops elsewhere switch from `sprite` to `opponent`. Keeping one word for the same concept across these files is the point.

The edge cases all come down to making sure nothing else moves. The mode checks stay the same: `mode == 1` with the `pathStep < pathLength` bound, and the `mode == 0` branch with `racerIndex == 0`. The loop over the four spawn pools and the `flags` bit test `1 << racerIndex` must be untouched. The same goes for the side calculation `(ay - by) * (mx - ax) + (bx - ax) * (my - ay) >= 0` and the crossing rule on `lastSegment == segment && lastSide != side`. The name `racer` must not shadow any static field in this class. The existing statics I can see are `mode`, `path`, `pathLength`, `targetSegment`, `flags`, `segmentCount`, `bestDistance`, `pointMode`, `tolerance`, `x1`, `y1` and `x2`, and none of them is called `racer`. Callers pass arguments by position, so they are unaffected.

Alongside this I'm fixing comments and names in the related files. In the race game, the opponent start delay was being stored in `heading`, which misleads readers. It becomes a dedicated `startDelay`, which means the opponent type needs that field added; that part still needs a look in the class that declares it. A stale comment there says "speed here is the count of waypoints passed". It now refers to `checkpointCount`, which is what the code actually compares to `WallSegments.pathLength`. In the walker manager, `tankX`/`tankY` become `playerX`/`playerY`, and the comment about walkers more than one "tile" away becomes "cell", to match `GameState.cellSize`.

This file's part is a rename with no behaviour change, so a test should pin down that checkpoint progression is identical. In mode 1, driving a racer across each path segment in order should bump `checkpointCount` and `pathStep` once per segment. For racer 0 it should update `targetSegment`. In mode 0, crossing a flagged segment should count once for the matching racer bit. A racer oscillating across a segment should register a crossing only when `lastSide` flips. The code should compile cleanly and existing race results should be unchanged.